The entity mappers name the same conversions differently: one mapper overrides fromPojo and serializedToEntity, another uses fromDto and fromEntity, others dtoToEntity, entityToDto, serializedToDto or deserialize. One consistent set of method names across every mapper is wanted, so they all read and are used the same way.

ChannelCategoryMapper extends AbstractEntityMapper<ChannelCategoryDto, ChannelCategory, ChannelCategoryInfoDto>. Its toPojo, fromPojo and serializedToEntity all just call error("Method not implemented"). Elsewhere the same conversions go by other names. ChannelCategoryMapper2 uses fromDto and fromEntity. AvatarMapper and DashboardForMeMapper use serializedToDto, entityToDto and dtoToEntity, and the action mappers use deserialize. The base class and all its subclasses have to agree on one naming. Every override has to follow, or the project stops compiling. In this file I rename fromPojo to toEntityFromPojo and serializedToEntity to toEntity. toPojo keeps its name.

Only the names change here. The bodies still call error(...), so a call still throws IllegalStateException. The other mappers must be renamed the same way: fromSerialized, toPojo, toEntityFromPojo and toEntity. Any callers of the old names also need updating; a search should find them. DashboardShowMapper also renames fields, such as isAdult to underParentalControl. Its rule stays args[0].toInt() in 1 until ageRating. A test should pin down that rule and the not-implemented throws under the new names.